The web test's setup writes Select and New menu rows into the shared GUI control table whenever it finds none for the web client. Those rows stay behind after the run and can change the menus other clients see. The web test should rely on the seeded menus instead.

In start(), before building its lists, the web test loops over "Select" and "New". For each, it inserts an oms_gui_control row of type MENU with ord 1 and client_type 3, with an id of max(id)+1. The HAVING clause makes the insert happen only when no MENU of that name has bit 2 of client_type set. Nothing removes these rows afterwards. Because client_type 3 sets bit 1 as well as bit 2, the rows probably reach the desktop client too. That could give it a second top-level Select or New menu, which matters for the Swing screen tests that open forms through menu("Select/" + label).

Changing the value to 2 would stop the spill into the desktop client, but the test would still be changing shared configuration from its setup. So I'm dropping the block and letting the seed supply the web menus. Before relying on that, I need to check that the seed really has Select and New menus with bit 2 set. If it doesn't, the web test breaks here. The check I want is that the web test still finds both menus and that the desktop client's Select menu still opens the select forms.